The ks loader's Answer and the tt helper's Answer each keep their own copy of the same failure plumbing: the slot, loader, buff flag and listener fields, plus an onError that reports a failed load. Fold these into a single shared piece so a failed load behaves the same for every network and future fixes land in one place.

Right now KsAdLoader.Answer implements KsLoadManager.AdListener and holds slot, loader, isBuff and listener. Its onError(code, message) calls AdNetworks.failed with TAG as the source. AdInstallHelper.Answer does the same thing line for line against TTAdNative.AdListener. The only real differences between them are the TAG each passes and the SDK listener interface each implements. I'll add an abstract base class in AdNetworks that stores those values plus a source string, and whose public onError forwards to failed. Each Answer then extends it, keeps implementing its SDK listener, and passes its own TAG to super. That way its onError comes from the base class.

A static helper wouldn't remove the duplicated fields and constructors, so a base class is the better fit. Java allows only one superclass, but these answers only implement interfaces, so extending is possible. The inherited onError must stay public with the same (int, String) signature so it still satisfies each SDK interface. The subclasses' onLoad callbacks probably read slot or loader themselves, so I need to check them before making those fields private to the base. A test should confirm that a no-fill on a ks or tt load still reaches the listener or moves on to the next network, with the right source recorded.